The list items in the dictation and clipboard UI assign the modifier returned by the clipped-background helper straight to a z1.q_2 variable. That return value probably isn't a proper z1.q_2. The items need a real modifier so that chaining and layout keep working the same across all of them.

Right now EmptyStateItem calls DictateSupport.clippedBackground with 1, this.$index, 0.0f, the bridged composer, 54 and 4. It stores the result directly as z1.q_2 modifierClippedBackground and then builds the box measure policy next to it. The sibling items do the same thing: WordBankItem, WordRowItem and ClipboardItemContent. The renderer and reorder row pass modifiers on in a similar way. My reading is that the helper, along with ModifierResolver.resolve, returns a more general modifier type. So the direct assignment depends on a type that z1.q_2 doesn't guarantee.

I won't change what clippedBackground returns. I'll wrap each result through z1.q_2.of at the call site, because every caller already expects z1.q_2. The arguments stay exactly as they are, so the background depends only on index, count and weight the same way it does now. Other files with the same pattern need the same wrapping. Probably of() should hand back an input that is already a z1.q_2 untouched. A test should check that the wrapped modifier renders the same background and that re-wrapping is harmless.